ReadyCheckTask is hard to read. Its constructor takes three parameters named only str, str2 and str3, and run() keeps locals named z and str. Nothing tells a reader which string is the request id, the placement id or the unit id, or what the boolean means. That makes the long loadAd call easy to get wrong. I want descriptive names throughout, with behaviour left exactly as it is.

Right now the constructor stores str, str2 and str3 into requestId, placementId and unitId. run() copies supportsVideo into z and requestId into str, then passes them to controller.loadAd. That call has many positional arguments, including unitId twice and two different request ids: this task's own requestId and this.owner.owner.requestId. With names like str it is hard to check that each value sits in the right slot. I will rename the constructor parameters to requestId, placementId and unitId, and the locals to supportsVideo and requestId. The new requestId local shadows the field, but that is fine because it holds the same value, and the existing comment about unitId being passed twice stays accurate. I am keeping the locals rather than inlining the fields. That is purely a readability choice that changes no order or values.

Nothing outside this class has to change, since parameter names are not part of the call signature. The constructor's argument order stays requestId, placementId, unitId, so callers keep passing values in the same order. The ImmutableStringMap helpers get the same kind of renaming. There is no new behaviour for a test to pin down. At most, a test could check that each constructor argument lands in its matching field and that loadAd receives the same arguments in the same order as before.